The file-explorer tests start the launcher's main activity in each test's setup but never shut it down. Every test therefore leaves a live activity, and whatever it holds, behind in the test process, where it can leak state into later tests or build up. Each test should end with its activity taken through the normal shutdown lifecycle, matching how the file-sharing tests should behave.

Right now setup builds Laboflauncher_MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, clicks iv_myfiles, idles, and looks up the FileListFragment in mahamainlay. The controller that drove creation is thrown away, so the test has no handle left to move the activity back down through its lifecycle. There is no @After method either. Nothing ever pauses, stops or destroys the activity. Anything it registers or holds stays alive after the test ends. That is probably listeners, fragments or file-related state.

I'll keep the ActivityController in a field and take the activity from it. I'll add an @After method that calls pause(), stop() and destroy() in that order, which mirrors the real teardown sequence. Jumping straight to destroy would skip callbacks that the activity or fragment may depend on. FileSharingTest gets the same treatment. Its teardown first clicks startServerButton if it reads "Stop", then destroys the controller, so the server is stopped while the UI still exists. No test assertions change. What matters is that every test in this class still passes with the teardown in place, and that teardown runs cleanly without throwing even after tests that navigate or show dialogs.